The UI tests click views with performClick and performItemClick. Those calls fire the click listeners even when the view is hidden, has no size, is off screen or sits under something else. A test can pass on a screen a real user could not tap. Taps in the tests should act like a user's finger and fail when the target cannot really be reached.

Today the big-image test takes the current ImageView from the ImagePagerAdapter and calls performLongClick on it. It then calls performClick on activity.popup.messageView to pick "save". Neither call checks that the image or the popup row is actually on screen. The same pattern runs through the other tests: the Me tab, dialog confirm buttons, grid cells and header icons. AccountSteps.tap at least asserts isShown and a non-zero height. The others check at most assertShown, and DetailPagesJobsTest pins an unusually tall screen through a @Config qualifier, probably so that its views fit.

I'm putting the check in one shared test helper, Tap, in testutil, and not adding asserts at every call site. That keeps the checks the same everywhere and lets the tall-screen qualifier go. Tap.on checks that the view can be reached and then taps it. Tap.item does the same for an adapter position in a grid. Long click has no helper. So in this test I call Tap.reachable on the image first, then keep performLongClick, then use Tap.on for the popup's message view.

What still needs a look is how reachability is decided: visibility up the parent chain, size, lying inside the window, and not being covered. A popup window's view lives in its own window, so the helper has to handle that. A test should show that Tap refuses a hidden or zero-size view.